The VdoStackTrace command's argument handling has no test coverage. I want its rules pinned down. It takes exactly one argument, domain=<name>, and any prefix of "domain" counts as the key. Missing, unknown, bare or blank arguments must be refused as syntax errors, and an unregistered domain as an invalid parameter. Without this, a later refactor could silently loosen these checks.

The existing VdoStackTrace tests exercise a real run through a helper that passes one argument. They check the dumped text for "Thread main" and check that an unknown domain reports "OTHER is not registered". Nothing covers how the constructor treats malformed argument arrays. I'm adding a constructor-level test rather than going through the run helper. That way the exception types are asserted directly instead of being inferred from output text.

The cases I want are these. An empty array, a wrong key such as host=x, the key with no equals sign, and a prefix key whose value is only whitespace ("dom= ") should all throw SyntaxException. A short prefix with a well-formed value naming an unregistered domain ("d=NONE") should throw InvalidParameterException. That last case shows the prefix "d" is accepted as the key and the failure happens at the domain lookup instead. The test needs assertThrows imported. I should still confirm that the constructor really throws these two types for these inputs.